Fragments read their page title for refer strings, report paths and search entry points through the awkwardly named getTitle2() rather than a plain getTitle(). The wanted outcome is that every BaseFragment subclass reads its title the same way under one clear accessor name, with no change in behaviour.

Today MainRecommendParentFragment calls getTitle2() in two places. The first passes its own title to each child BaseFragment through setTitle(..., false). The second passes it as the source argument to ArticleSearchActivity.start with "pgc_search". The same accessor is used across many other fragments for report paths, refer extras and activity launches. The name is unclear, and probably it is meant to be the normal title getter on BaseFragment. I am renaming the call sites to getTitle() rather than adding a wrapper, so only one name stays in use.

The value passed along has to be the same as before. Otherwise child tabs and search pages would start reporting a different referer. So I still need to check how getTitle() is defined on BaseFragment, and that it returns what getTitle2() returned. I also need to check that no subclass overrides either method differently. Every caller has to move together, including files not covered here, or the build breaks once the old name goes away. A test should pin down that a child fragment gets the parent's title, and that the search launch carries the same string.